The shared game constants have names that say nothing about their use. The sound check compares against a "two player count", and the fall-speed bonus is called a "current stage". Readers misread the sound/music toggles and the speed power-up. Every constant should carry a name that matches its real purpose, with no change in behaviour.

In UserSprite, the bubble pop plays only when prefs.getSoundOnOff() equals GameConfig.twoPlayerCount. That constant is 2, which is the stored "on" value and the preference default, and it has nothing to do with players. move() adds GameConfig.currentStage to the per-frame y step. The speed-up and slow-down items in NewDualGameView set that field to plus or minus dpToPx(3), so it is an extra fall step, not a stage. The same misleading names run through BallSprite, Ball, SoundPlayer, SettingsFragment, AppPreferences and the ball cap in NewDualGameView. The rename has to land across all of them in one go, or the build breaks.

I keep the values exactly as they are: settingOn stays 2 and extraFallStep starts at 0. Saved preferences and fall speeds therefore stay the same. I rename rather than inline literals because the sound check appears in many places. Other files that still use the old names need a look. A test should pin down that the pop sounds only when the setting equals settingOn, and that move() advances y by dpToPx(dy) plus extraFallStep.